The brand lookup in OnlineCertWatchView reaches the Koin root scope through the app's own startup helper and a cast of its stored context field. This ties the view to that helper. It should resolve the root scope from Koin's standard global context, the same way the related click listeners and view models do.

In OnlineCertWatchView, the code gets WatchBrandRepository by building a synchronized lazy around an AddWatchCompanion. That companion is given a root scope, which the code obtains by casting AppHelper.instance.getKoinContext().scopeRegistry to ScopeRegistry. Only the repository's cached brandRep is read, and no load is started. The problem is the path to the root scope. It depends on AppHelper and on a field of its Koin context that has to be cast, and the sibling classes reach it through fields with different names. The cleaner approach is to ask Koin directly with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That removes the import of app.startup.AppHelper and the cast.

I am keeping the lazy wrapper and the SYNCHRONIZED mode as they are, so the only change here is where the scope comes from. One edge case is that GlobalContext.get() throws if Koin has not been started. I should confirm startup still registers the global context before any of these views or click listeners run. I also need to check whether the ScopeRegistry import is still used in this file. A test should confirm that the brand grouping still reads the same brandRep once Koin is started through the global context.